The project keeps a separate formatting helper class whose hash-mixing and text-surrounding functions duplicate shared helpers that already exist elsewhere. Callers should use the shared helpers so the duplicate class can go. `Defect.hashCode` must still agree with `equals`, and the Polish progress label must read the same.

Right now `Defect.hashCode` starts from `uuid.hashCode() * 31`. It folds in `opis`, `etap`, `ekipa`, `data` and `termin` through five nested `Format.mixHash(acc, 31, field)` calls. It then passes `zalatwiona` through `E6.i` and adds `gdzie.hashCode()`. `StageFormContent` builds its Polish progress label with `Format.surround(progress, "Postęp: ", "%")`. I want both callers on the shared helper in `L1.a_2`. Its naming is unclear, but it appears to take the same argument shapes. I will use `a` where `mixHash` is used now and `d` where `surround` is used now, and keep the nesting, the 31 multiplier and the field order exactly as they are. Then I will drop the `helpers.Format` imports.

I still need to confirm that `L1.a_2.a` does the same arithmetic as `mixHash` and treats null fields the same way. If it does not, hash values shift. The equal-objects-equal-hashes contract would still hold, but I would rather keep the values identical. I also need to confirm that `d` formats a float progress the same way. Before `Format` can be deleted, any other callers need to move too. Tests should pin down that equal `Defect`s hash equally, that the hash matches the former formula for sample data, and the exact Polish label text for a sample progress value.